When a lease is saved, the check on the written file reaches `validate` only through a shared action dispatcher. That dispatcher is keyed by a number plus the method's name and signature as strings. This makes the save path hard to follow and easy to break. The check should be a plain, direct call to `validate`. Save behaviour should not change.

Today the save path serialises the lease and gets its bytes. It then calls `BufferedJsonReader.write$default` with a new `ActionDispatcher(1, this, LeaseStorage.class, "validate", "validate(Ljava/io/File;)V", 0, 6)` as the per-file callback, plus the flags true, true and 32. The only link between that callback and `validate` is the kind number and those strings, which the compiler cannot check. I want a typed `Function1<File, Object>` that calls `validate(f)` and returns `kotlin.Unit.INSTANCE`. A bare `this::validate` does not fit, because `validate` returns void and the callback needs an Object result. The other arguments stay exactly as they are. The `epochFlow` update still comes only after the write returns, and then the listeners run.

One edge case is an exception thrown by `validate`. It should still leave `write$default` and stop the epoch update, as it presumably does now. I still need to check whether `ActionDispatcher` kind 1 has other callers before touching that class. A test should write a lease and assert that `validate` gets the written file. It should also assert that a failing validation leaves `epochFlow` unchanged and notifies no listeners.